Several of our dependency-injection factories, including the one that builds the job details dialog, are written against types with unclear names: an interface called cpA, provider fields typed cwK, and a null-check helper called cpF. Nobody can tell from the code that these are meant to be the usual Dagger factory, javax.inject provider and non-null check. That makes the factories hard to read, and hard to wire up alongside code that already uses the standard types. The factories should use the standard Dagger and javax.inject types directly, while behaving exactly as they do now.

JobDetailsViewFactory implements cpA and keeps five cwK-typed provider fields plus a JobDetailsComponentModule. Its get() calls provideView(), which pulls a value from each provider and passes them to module.provideJobDetailsView. The static provideView then runs the result through cpF.Ι with the message "Cannot return null from a non-@Nullable @Provides method". The constructor and the static create() both take the module and the same five cwK providers. The class comment already warns that the field names do not match what they supply: navigatorProvider gives the CurrencyFormatter3, detailsStateProvider gives the OpeningHoursCard, and loaderProvider gives the FullScreenJobDetails.

The trouble is only in the types. It is unclear why cpA, cwK and cpF carry those names. Their shape matches Dagger's Factory, javax.inject's Provider and Dagger's Preconditions: an Object get(), typed providers with get(), and a not-null check that takes a message. Anything that builds these factories probably passes real Providers already, or has to adapt them, so the odd types get in the way.

I will change the declarations in place. The class implements dagger.internal.Factory. Every cwK field and every cwK constructor and create() parameter becomes javax.inject.Provider with the same type argument. The null check goes through dagger.internal.Preconditions. Wrapping the standard types in adapters, or leaving cpA in place as a subtype, would keep the confusing names in the code and add a layer for no gain. The call in provideView keeps the method name Ι and the same message. I still need to check that Preconditions really offers Ι with this signature in the build we use. Factory stays raw, so get() keeps returning Object and the @Override still applies.

Behaviour must not change. get() should draw fresh from each provider on every call, the argument order into provideJobDetailsView should stay as it is, and a null from the module should still fail with the same message. I am leaving the field names and their comment alone. Renaming them is a separate change, and doing it now would hide the type swap.

The same pattern runs through the other factories in the dark package. JobsProvidesFactory, OtpPresenterFactory, PaymentRouterFactory and HelpLauncherPresenterFactory all get the same swap. OtpPresenterFactory also needs its cqO<Long> timer changed to io.reactivex.Observable<Long>, both in the timerProvider field and in the providePresenter parameter. That means checking that OtpValidationModule.providePresenter accepts an Observable<Long>. Other callers of create() and the constructors, such as generated components, probably need their argument types updated too, and that is worth a search across the project.

A test should build JobDetailsViewFactory through create() with stub Providers and a fake module. It should check that get() hands the module the activity, presenter, formatter, opening-hours card and loader in that order, and returns the module's dialog. A second case should make the module return null and assert that the call fails with exactly "Cannot return null from a non-@Nullable @Provides method". Similar checks for the other factories would confirm the swap left their wiring alone.